The second EMI calculator screen still calls the toggle, result card and calculate action by their old names and parameter labels. Those composables and the action were renamed across the project, so this screen no longer compiles. It needs to call them under their current names.

This content class builds the tenure toggle with an `onSelected` argument. It shows the result through `ResultCard`, which takes a leading positional null, an `emi` value and an `onCalculate` action built from `EmiCalculateAction`. Elsewhere in the project the calculator composables now use a new naming scheme. The shared action class is `CalculatorActionHandler`, and the FD screen's inputs take `suffix` instead of `symbol`. So this call site has fallen out of step. The fix is to use the current names: `onSelect` on `TenureToggle`, and `EmiResultCard` with `monthlyEmi` and `onClick`. The action's arguments become `monthlyEmi`, `amount`, `tenureValue`, `tenureUnit` and `annualRate`. The leading null argument goes away.

I keep every argument mapped to the same state object it uses now. The behaviour should not change: the card still appears only once `emiResult` is non-null, with zeros as the fallbacks. I pass the action's arguments by name, so their order does not matter. I still need to check that `CalculatorActionHandler` really has a constructor that takes this set of names, since the EMI content class builds it with different ones. A compile check plus a UI test should pin this down: entering the inputs and pressing calculate should fill in the EMI, the interest and the total.